The erase/recovery controller in the cutout screen no longer builds against the shared editor classes it depends on. The base controller now exposes the panel binding differently, the view-group selector and state holder now use method-style accessors, and the undo/redo transition info reports its flags as properties. Other controllers such as the lasso and denoising ones are being brought in line with these APIs. This controller should be too, so the module compiles again. Erase, recovery and move/scale behaviour, the sliding settings panel, and the undo/redo button state must stay exactly as they are.

Right now the controller reaches its panel binding through `getPanelBinding()` everywhere: in the three lazy `ViewSelector` groups, in the mode checks, in `onContentLoaded`, in the panel slide animation, in the seek bar sync and in the recovery-mode draw. It treats `ViewSelector` as having `isCurrent` and `isSelected` properties and a `select()` method. It reads `stateHolder.currentState` and `previousState` as properties, and it calls `hasUndo()` and `hasRedo()` on `TransitionInfo`. The shared classes no longer offer these forms. The lasso and denoising controllers already use a nullable `binding` property and are being moved to the `hasUndo`/`hasRedo` properties, so this file is simply out of step.

I'll keep this a mechanical rename and not add a compatibility shim. Bringing back a `getPanelBinding()` helper or extension functions that mimic the old selector API would work, but it would leave this controller as the only one on its own dialect. The next reader would then wonder which form is canonical. So every `getPanelBinding()` becomes `binding`, `isCurrent` and `isSelected` become calls, `select()` becomes `canSelect()`, the state holder getters become explicit calls, and the transition flags become property reads.

Inside the lazy group initialisers I'll write `val binding = binding`. That shadows the property with a local so the null check smart-casts; a nullable property read directly wouldn't smart-cast. The `(stateHolder.getCurrentState() as? ViewSelector)?.run { ... }` block in the slide-out path assigns `isSelected = false` inside a `ViewSelector` receiver. That still compiles if `ViewSelector` pairs an `isSelected()` getter with a `setSelected()` setter, which is probably the case since it is now called that way elsewhere. I still need to confirm it rather than assume. In the group click handler I'll write the setter explicitly as `setSelected(isSelected)` because a local named `isSelected` sits right there and property syntax would be confusing.

The behaviour I have to keep is subtle in a few places. When `binding` is null, all three mode checks must still report true, and the comment on them says so. `canSelect()` has to keep the old return contract of `select()`: false when the group was already current, so a second click toggles the panel rather than reselecting. I need to check that the renamed method returns the same value, not just that it exists. The erase-alpha branch in the hardness listener compares `getCurrentState()` to `eraseGroup` with `==`, and that must still hold. `onRenderContent` forces erase settings only when `eraseGroup.isCurrent()` is false.

Beyond this file, the other controllers and the cutout fragments are being updated against the same APIs. Anything else that calls `getPanelBinding()`, the old selector methods or `hasUndo()`/`hasRedo()` as functions probably also needs a look. The data-binding layout that sets `eraseController` should be unaffected, since that assignment only changes how the binding is reached.

A test should pin down the parts of behaviour that the renames could silently shift. Clicking the erase group twice should hide the panel, and switching groups should carry the panel's open state over to the new group. The undo and redo buttons should reflect `hasUndo` and `hasRedo` after a stroke and after an undo. With no binding, the mode checks should all be true and nothing should crash. Moving the hardness seek bar should store into `eraseAlpha` only while the erase group is current.